Message-list partial updates are keyed by bare integers (3 for status, 4 for reactions, 5 for image, 2 for voice state), and voice states are 0/1/2. These numbers are scattered across the diff callback, message views, chat fragment and voice managers, so a mismatch in any one place silently breaks rebinding. The meanings should be named once and used consistently everywhere.

In CustomMessageView.updatePart, lastMsg is set first, then contentView.setupMsg(item) runs when payload == 3, then super.updatePart is called. BaseContentMessageView dispatches on the same literals: 3 updates the status view, 4 rebuilds reactions, 5 re-runs onBody. The diff callback returns 3 or 4, and ChatFragment maps its own codes 5/6/7 to payloads 3/4/5. The meaning of each value is only written down in comments, so adding or renumbering a payload means finding every place that uses it. I'm putting named constants on MsgViewHolder and voice-state constants on Msg, and keeping the existing values so behaviour stays the same.

For this file that means comparing against MsgViewHolder.PAYLOAD_MSG_STATUS and adding the import. The ChatFragment event codes 5/6/7 stay as they are, because they are a different numbering scheme. The PAYLOAD_VOICE_STATE and Msg.VOICE_* uses in both voice managers also need updating. A test should check that a status change reaches setupMsg in the custom view and that a reactions payload does not.